The shared page counter used by the paginated list screens (messages, rank list, search) is called `orientation`, even though it holds the page number sent with each request. Anyone reading the code expects it to be about screen orientation, and the doc comments have to explain the mismatch. Rename the counter so its name says what it holds, with paging behaviour left exactly as it is in every screen.

The base activity declares a public int `orientation`, starting at 1 and documented as "Page number, counted from 1". Subclasses use it as the paging cursor. In the message list, refresh sets it to 1. Load-more increments it before requesting, the error path decrements it when defaultMode is 3, and a check at 11 or more marks the list fully loaded. Search follows the same reset-and-increment pattern, while rank list only resets it to 1. The only problem is the name. It collides with the Android concept of orientation and misleads readers. I could just sharpen the doc comments, but the class-level javadocs already have to explain that "orientation holds the page number", and that is the smell itself. I will rename the field to `pageNumber` in the base class and in every subclass that reads or writes it.

Because the field is public and inherited, every reference has to move at once or compilation breaks. That covers the message, rank list and search activities, including comments that mention the field by name. Other subclasses of the base activity probably use it too and still need a look. Nothing should change at runtime. The increment-before-request order, the decrement on load-more failure, the `>= 11` cutoff and the initial value of 1 all stay as they are. A test would pin down that refresh requests page 1, and that the first load-more after it requests page 2. It would also pin down that a failed load-more rolls back, and that the cutoff still triggers at the same page.